The HUD painter still reads screen dimensions, corner images and the image loader from the old GameView class. Screen state is being consolidated onto Display2, and other callers (dialog tasks, buy menus, graphics reset, the main canvas, the network handler) are moving to it as well. While this painter points at GameView, the bottom bar, soft-key labels, the narrow-screen text offset and dialog corners depend on a class that is being retired. They could also drift from the sizes the rest of the UI uses. The HUD should read everything from the same display state as everything else, and its drawing should not change.

Right now HudPainter is tied to GameView in several places. Its static initializer calls GameView.loadImage on "/soft.png" before it sets barHeight to 24. The soft-key label code positions the left, center and right titles using GameView.screenHeight, halfScreenWidth and screenWidth. When the right command has an icon, that icon is drawn at screenWidth - 5 and screenHeight - 11 with anchor 10. drawBottomBar fills a black rectangle starting one pixel below the bar top. The dialog text moves down 13 pixels when GameView.screenWidth is below 160. The four dialog corners are drawn from GameView.cornerImages.

The need comes from the consolidation onto Display2. Trig.resetGraphics now clips to Display2's width and height. The dialog and buy-menu tasks call Display2.closeDialog, Display2.showConfirm and Display2.menu. MainCanvas holds a Display2 screen. If HudPainter keeps reading GameView, two classes carry screen state. The bar and labels could then be laid out against different numbers than the clip rectangle Trig sets.

I could leave GameView in place as a thin forwarding shim and keep this file as it is. That spreads the split further instead of removing it, and every other caller is already being repointed directly. So I will switch each reference in HudPainter to Display2: the image load, screenWidth, screenHeight, halfScreenWidth and cornerImages. I keep the arithmetic exactly as it is. The label formula, the 5-pixel margins, the -11 icon offset, the anchors 0, 2, 1, 10, 20, 24, 36 and 40, and the literal 24 in fillRect all stay. The comment next to barHeight says the literal and the field must change together, and this change touches neither.

Edge cases to watch. The static initializer runs loadImage when the class is first used, so Display2.loadImage must be reachable at that point without relying on state that is set up later. I still need to check that. cornerImages needs four non-null entries on Display2, as it did on GameView. Whatever fills that array has to fill it on the new class too, or drawing a dialog will fail. The narrow-screen check is a strict less-than against 160, so a width of exactly 160 gets no shift. That should keep holding because only the source of the width changes. I also need to confirm that Display2 exposes all of these as static fields and methods with the same types.

Other files need the same treatment, and several are already being moved: Trig, the dialog and buy-menu tasks, the network handler and MainCanvas. Any remaining GameView or GameCanvas references elsewhere probably need a search. A test should render the bottom bar and the three soft-key positions at a known size, for example height 320 with a 14-pixel font. The left label should land at y 301, matching the comment. Further checks: the icon sits at screenWidth - 5, the dialog text shifts only when width is below 160, and the corners come from Display2.cornerImages.